In the drawing view, tapping the drawing while the marker (text annotation) mode is on does nothing. Only the pushpin-picking modes react to a tap. A user who switches to marker mode to add a text annotation cannot place one, so the drawing is never marked modified and there is nothing to save. A tap in marker mode should create an empty text marker, keep it with the drawing's markers, flag the drawing as modified, and tell the screen so it can offer editing.

Today onTouchEvent handles a tap in only one case: when notify is set and the mode is CO_PUSHPIN_MARKER or PROCESS_PUSHPIN_MARKER, it reports the picked point through onInsertCoPushpinMarker. In every other mode it swallows the event and returns true. The view already holds text markers in memory in textMarkers, tracks modify, and its header says markers are real state. Nothing creates a marker from user input, so Mode.MARKER is a dead end. The listener already has onInsertMarker, and that is the callback the screen should get.

On ACTION_UP with notify set and mode MARKER, I create a MakerText with id nextId++ and empty text, store it in textMarkers, set modify, and call onInsertMarker. I use ACTION_UP rather than reacting to every event so a single tap makes one marker. I keep this separate from the pushpin branch because no point is reported here. The view keeps no drawing coordinates, so the marker carries only id and text. When notify is null, nothing should be inserted. A test should tap in marker mode and check that exactly one marker exists, that the drawing is modified, and that the callback fires once.